When the driver is told to click some text and that text appears more than once, it can click a copy that is paged or scrolled out of view instead of the one on screen. It should prefer the copy the user actually sees, and still find off-screen text when no visible copy exists.

Right now the click path walks the roots in reverse and calls findText, which does a depth-first search that skips only views whose visibility is not VISIBLE. A view inside a ViewPager page or a scrolled-away part of a list is still VISIBLE, so whichever match comes first in child order wins, even if it sits outside the window. Reordering the tree walk would not fix this. What separates the two copies is whether the view currently occupies any screen area, and getGlobalVisibleRect gives exactly that.

I'll add an overload of findText with an inWindow flag. It prunes any view whose global visible rect is empty and passes the flag down through the recursion. The existing two-argument findText delegates with false, so other callers keep their behaviour. At the click site I search in-window first and fall back to the plain search, and only after both miss do I try findLink. A test should have the same text on two pages, or in a list where one copy is scrolled off, and check that the visible one is clicked. It should also check that text existing only off-screen is still found.